When a TmsChannelInfo is built with its builder, fields left unset come out null instead of their declared defaults: empty strings, and mqPriority comes out 0 instead of 4. Callers expect those defaults and can hit null errors or send at the wrong MQ priority.

TmsChannelInfo is annotated with Lombok's @Builder and gives many fields initializers, such as targetData="", key="", isEnd="", mq_send_time="" and mqPriority = 4. Lombok's builder does not read those initializers. It passes its own zero values to the all-args constructor, so any field the caller skips becomes null, or 0 for the int. Code that concatenates or compares these strings, or that sends with mqPriority, probably assumes the defaults always hold. That assumption only holds when the object is created through a no-args path.

I'll mark each field that has an initializer with @Builder.Default so the builder falls back to the declared value. I considered setting defaults in a custom builder class, but that repeats every value and is easy to let drift out of step with the fields. Fields with no initializer, like targetSendId and errMsg, stay as they are and keep defaulting to null. One thing I still need to check: with @Builder.Default, a no-args constructor from @Data or @NoArgsConstructor may skip the initializers in some Lombok versions, so I need to confirm which constructors this class actually uses. A test should build an instance with no fields set and assert that the strings are "" and mqPriority is 4. It should also assert that explicitly set values still override these defaults.